The death test that checks the ranking screen after dying on floor 11 assumes the list holds exactly one entry, and that this entry is its own. Once other ranked runs exist, it fails even though its run was listed correctly. It should only check that its own run is listed.

Right now the test dies on floor 11, opens the ranking through mainItem3 and ranking_update, then asserts that the ranking_list adapter has a count of 1. After that it checks that item 0 contains the expected SCORE line and "FLOOR    : 11". That holds only while this run is the only ranked entry. New ranking tests, such as RankingLimitsTest writing entries for "LimitsTest", mean the list can hold other rows, and the order of rows is not under this test's control. So both the count check and the position-0 check are fragile.

I'll drop the count and walk every adapter item instead. The test passes only if a single entry contains both the formatted score line and the floor-11 line. Both must sit in the same entry, so a score from one row and a floor from another can't combine into a false pass. The test still fails if the run was never ranked.